Consuming a Call from callers today means writing an anonymous Callback every time. Reactive callers have no easy way to watch a Call go from loading to a result or a failure as a stream. They also have no way to stop it by disposing. A concise way to do both is wanted so UI and repository code can use Calls directly.

Right now this file offers wrapCall, unconfinedSingle and toDisposable. Anyone who wants lambdas instead of a Callback object has to write the object by hand. Anyone who wants an Rx stream of progress has to build the create block and the cancel wiring themselves. I'll add a lambda overload of enqueue that adapts to Callback. On top of it I'll build an Observable that emits Loading, then either Result or Failure, and then completes. I deliberately turn failures into a Failure value rather than onError, so that subscribers see failures as data in the same stream.

Disposal should cancel the Call through setCancellable. WrappedCall already skips its callback once cancelled, so a late result should not reach a disposed emitter. The sealed Status type has to exist in the api package. A Call can only start once, because markStarted throws otherwise, so subscribing twice to the same observable would fail; that needs a note. Tests should check the emission order for success and for failure, and that disposing sets cancelled.